The overscroll-aware nested scroll view keeps references to past touch events for top and bottom overscroll, but drops them without releasing them. Over many gestures this probably leaks pooled MotionEvent objects. Release them when the gesture ends or overscroll stops.

In onTouchEvent, the view keeps topEvent and bottomEvent as anchors. It passes each one, together with the current event, to overScrollListener.onOverScrollTop or onOverScrollBottom. It clears both on ACTION_CANCEL and ACTION_UP. It also clears each one in the move branch once the matching overscroll condition no longer holds. Clearing only sets the field to null. These anchors are probably copies made with MotionEvent.obtain somewhere I still need to check. If so, every gesture leaves copies that are never returned to the pool, and Android expects obtained events to be recycled.

The fix is to call recycle on the stored event right before each place that nulls it, with a null guard because the fields are often already null. Recycling only where the field is cleared keeps the existing flow unchanged. I still need to confirm three things. The field must only ever hold an obtained copy, never the live ev passed in by the framework, because recycling that would corrupt dispatch. Nothing else, such as a listener that caches the event, may touch the anchor after it is cleared. Any other place that overwrites topEvent or bottomEvent while it is non-null needs the same treatment. A test should check that a full down, move into overscroll, and up sequence leaves no anchor held. It should also check that the listener never receives an event that has already been recycled.